The delegating handler in app.adapter does not build. It imports a long list of packages that do not exist in the project (loader, network, appbar, binding, settings, rx, plugins and others). It also calls members of real libraries by short names those libraries do not have: a pager's F and d, Glide fetchers e_2, k_2 and a_2, and property-style access on Retrofit responses. It should compile against the actual ViewPager2, Glide, RxJava and Retrofit APIs and keep its current behaviour. That covers paging, asset and URI fetching, stream error handling, null-body responses and payment callbacks.

Today DelegatingHandler pulls its collaborator types from about forty imports across packages the project does not have, such as loader.*, network.*, appbar.*, menu.* and settings.*. Inside the methods it reaches into library classes through names that are unclear and do not match any public API. moveToPreviousPage checks pager.F and calls pager.d(next, true). The Glide fetcher builders return e_2 and construct k_2 or a_2, passing a trailing 1. The observer error path calls g_2.w(inner) and then ErrorReporter.report(...). None of this resolves, so the class fails to compile, and so does everything that depends on it.

I will keep the collaborator interfaces, since the handler overrides and reads them, but declare them once in app.adapter itself. That way the dozens of foreign imports simply go away. Where a name really is a library type, I use that type directly or alias it. Retrofit's Call, Response and Invocation, Disposable, and MenuBuilder become typealiases. ErrorReporter becomes an import alias for RxJavaPlugins and Checks an alias for androidx Preconditions, so call sites keep their short names. Wrapping every library type in a hand-written interface would be the other route, but nothing hands a DelegatingHandler to those libraries. Declaring only the members the handler touches keeps the surface honest. I still need to check that every remaining use of Checks matches a method Preconditions actually has. The same goes for PagerBinding and the other still-referenced types, which must end up declared in the package.

For the library calls I map each one to the real member. On ViewPager2 that is isUserInputEnabled and setCurrentItem(next, true). For Glide the dedicated classes StreamAssetPathFetcher(manager, path) and StreamLocalUriFetcher(resolver, uri) replace the numeric selector, and the return type becomes DataFetcher<*>. The fetcher-factory interfaces must declare that same return type or the overrides will not match. For the Rx error path I call Exceptions.throwIfFatal(inner) before RxJavaPlugins.onError(CompositeException(t, inner)), so a fatal inner error is rethrown rather than swallowed into the report. On Retrofit, raw(), body() and Invocation.method() are plain Java methods, not getX getters, so Kotlin property syntax cannot reach them and they need call syntax.

Two smaller points come along. The payment branch calls fragment.onPaymentSuccess(), but PaymentFragment probably exposes the success handler as handlePaymentSuccess. I still need to confirm that against the fragment before renaming the call. In hasFlag, `p.flags() and 4 != 0` already groups as intended, because infix calls bind tighter than `!=`. I add parentheses anyway so a reader does not have to recall the precedence rule.

For edge cases, moveToPreviousPage reads currentItem from the passed view but moves the pager taken from the binding, and I keep that split unchanged. On the first page, next is -1. I probably rely on setCurrentItem clamping that, which is worth checking. In onResponse, a successful response with a null body still builds the "Response from … was null but response body type was declared as non-null" message from the Invocation's method. Only the accessor syntax changes there.

Tests should cover several things. moveToPreviousPage should change the page only when user input is enabled. hasFlag should be true exactly when bit 2 (value 4) is set and the current controller is non-null. The two buildFetcher overloads should return the asset-path and local-URI stream fetchers. An observer whose onError throws should lead to throwIfFatal and then a CompositeException reaching the RxJava error handler. A null-body success should resume the continuation with an error naming the declaring class and method. Most of all, the module must compile.